Some home-screen behaviours slip past the tests. On the large card, the play button does not open the favourite. Un-starring a video on the favourites tab leaves its row in place. The tests only click views; they never check that a user could actually reach them. Fix both behaviours and add tests that catch them.

In MainShortSections, only `bottomBar` gets the click listener, so a tap on the `play_button` inside it does nothing. I will point both at the same `MainShortSkitClickListener` instance. In `ConnectionPool`, removing a favourite drops an adapter item only when it is the same object as the record. On the favourites tab the rows are probably `VideosModel`s built from the download, so the identity check never matches. I will also drop any `VideosModel` whose `videosUri` equals the record's `scanedVideoModel?.url`.

The shared test helpers need two additions. The first is a `clickText` that walks a dialog's view tree and taps the text view showing a given string. `VideoDownloadJobsTest` already has this as a private function, so I will move it into HomeFixtures and let `NavPagesTest` use it too. The second is an `inWindow` check. It idles, then requires the view to be shown, to have nonzero height, and to have a global visible rect whose height matches the view's own. A button clipped in height therefore fails. With it, `RecommendSkitActivityTest` can drop its hand-made measure and layout and rely on the real window. Tests should pin down that the play button starts the detail activity for "Lucky Star", that un-starring on OK empties the favourites adapter, and that the download start button and the recommend page's name and play controls are reachable.